Several setters in _AbstractResourceTaker name the value they store as if it were a default: setSetting(String, String) takes strDefault and setSetting(String, Long) takes lngDefault. That misleads anyone reading or calling them. The parameter names should describe what they are, stored values, with behaviour unchanged.

In _AbstractResourceTaker, each getter reads SharedPreferences with a fallback. Calling that fallback strDefault or lngDefault is correct there. The matching setSetting overloads reuse the same names, but they write the argument through setting.edit(), putString or putLong, and commit(). So the value is not a default at all, and a reader could think the setter only writes when nothing is stored. I will rename the parameters to strValue and lngValue and leave the getters' names alone, since those names are accurate.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overload resolution stay the same. No test should need changing beyond a check that stored values still read back. GCMRegister has the same getter/setter pair with the same naming. I will apply the same rename there, along with similar misleading field and local names elsewhere, such as strWeiboAppId in QQRTPlugin and intButtonsLen in WBFriendBean.